Several deployment model classes, including the one with a context root and the Jetty one, each repeat the same plumbing for holding the common model and the deployment source. Consolidate this so the shared behaviour lives in one place. Existing behaviour and public getters stay the same.

Right now JavaeeDeploymentModelWithContext implements DeploymentModel directly. It keeps its own final myCommonModel and mySource fields and exposes them through getCommonModel and getDeploymentSource. JettyDeploymentModel does the same, and it also holds its own deployment method field. That duplication is the need. I want JavaeeDeploymentModelWithContext to extend the shared base JavaeeDeploymentModel. Its constructor then only passes commonModel and source to super. The context-root fields, myDefaultContextRoot and myContextRoot, stay as they are. I subclass rather than add a helper because the getters become inherited, so callers keep the same API.

Other code has to change too. JettyDeploymentModel moves to the same base. It sets its default method through setDeploymentMethod in the constructor, casts the result of super.getDeploymentMethod(), and reaches the source through getDeploymentSource() in getContextRoot. The base has to provide these accessors. A test should check that getCommonModel and getDeploymentSource still return the constructor arguments. It should also check that the context-root defaults (default root true, empty string) are unchanged.